In the favourite button handler of ShopDetailActivity, the login flag is stored in a variable named `b` and the login Intent in one named `i`. Readers have to decode these. Give them descriptive names so the login check reads clearly. Behaviour must stay exactly the same.

In the `R.id.ib_first_right` case, the handler reads `is_login_success` from `sp`, defaulting to false. If the flag is true it calls `addCollect()`. Otherwise it builds an Intent to `LoginActivity` and starts it. The logic is fine. The names `b` and `i` say nothing, though, and the same one-letter pattern recurs in the other activities' login-redirect code. Those files probably get the same rename so the codebase reads consistently.

I'll rename `b` to `isLoginSuccess`, which mirrors the preference key. I'll call the intent `loginIntent` because it only ever leads to the login screen. Both are local to the case block, so no other references need updating. I'm keeping the direct `sp.getBoolean` read and not routing it through SharePreferenceUtils, as the existing comment describes. Keeping the change a pure rename leaves no new behaviour to test. A quick manual check is enough: tapping the button while logged out should still open LoginActivity, and while logged in it should still add the favourite.